Money amounts across the app are rendered through several differently named MoneyFormatter entry points: format, formatBetMoney, formatCash, formatAmount, formatTotalMoney and formatPrice. They are scattered over the Xoc Dia bet chips, the Chan Le dialog and seek bar, the friend and invite lists, the rate and gift adapters, and the account header. The naming is inconsistent. Callers can't tell whether these differ, and amounts may end up displayed differently from screen to screen. Every screen that shows money should go through one shared formatter, so that values read the same everywhere and there is one call to maintain.

In this fragment, each of the six private setters (setChanAmount, setVang4Amount, setLeAmount, setDo3Amount, setDo4Amount, setVang3Amount) takes a long amount. Each one writes that amount into five TextViews, the Bet1 through Bet5 chips for its bet type, by calling MoneyFormatter.format(amount). The five chips in a group always show the same string, and every group follows the same pattern.

The problem is not in this file alone. Across the project, MoneyFormatter is reached through many names. ChanleSeekBarListener and ChanleThuaDialog use formatBetMoney and formatTotalMoney. The list adapters use formatCash. RateAdapter and ExchangeRateAdapter use formatAmount. GiftAdapter uses formatPrice. AccountRequests uses format, as this fragment does. A comment in RateAdapter already says both columns go through "the same amount formatter, so money and chips read alike". That is the intent I want applied everywhere. Having many names for what should be one display rule makes it hard to know which is correct, and easy for one screen to drift.

My plan is to settle on a single formatMoney(long) and point every caller at it, this fragment included. Another option is to keep format and have the other names delegate to it. I'd rather not: the aliases would keep inviting new callers to pick whichever name looks right. I could also refactor the setters here into a loop over a TextView array. That would tidy the repetition, but it is a separate concern. I'll keep the edit here to the formatter call only, so the change stays mechanical and easy to review.

For edge cases, every argument in these setters is already a long, and formatMoney has to accept the same type. The other callers pass getCash(), getMoney(), getVirtualAmt() and getPrice(). I still need to check that those all return long, or at least something that widens cleanly into the new signature. I also need to confirm whether the old variants really produced identical output. If formatBetMoney or formatCash handled something differently, such as zero, negatives, or large values with abbreviations, then some screens will change their display. That needs a deliberate look rather than an assumption. Callers that append the currency themselves, as ExchangeRateAdapter, GiftAdapter and ChanleThuaDialog do, should keep doing so. So formatMoney should return just the formatted number, with no currency attached.

Beyond this fragment, every other MoneyFormatter caller has to move to formatMoney in the same pass, or the build breaks once the old names go away. The other touched files carry some unrelated cleanup alongside this. GiftAdapter gets a second type parameter on BaseListAdapter2 and a field renamed to holder. AccountRequests moves to the named DisplayImageOptions builder. ProfileFragment gets import adjustments. Those have to compile together with this change. I should grep for any remaining references to the old method names before considering the change complete.

A unit test on MoneyFormatter.formatMoney should pin the exact strings for representative values: zero, a small amount, values that cross thousand separators, and a large value. Where the old variants differed, it should cover those boundaries too. For this fragment, a light UI test would be useful. Calling each setter with a known amount should leave all five chips of that group showing exactly formatMoney(amount), and a different group's setter should not affect them.